The auth-policy managers declare their managed types through an annotation that is nested inside a holder type. Their group filters also use a method name that no longer matches the filter contract. This should be brought in line so these managers compile against the current management and access APIs and stay consistent with each other.

SoapAuthManager is annotated with ManagedTypeAnnotation.ManagedBy, naming SoapAuthPolicy.class, and imports the outer ManagedTypeAnnotation type to get at it. Its nested group filter implements a method called matches(GroupPolicy). That method returns true only when the group is a SoapAuthGroup and the name check passes. The management package now seems to provide ManagedBy as its own top-level annotation. The GroupFilter contract probably calls its method accept rather than matches. If so, the current code either no longer compiles or no longer overrides anything.

The fix is to import com.ralreza.server.management.ManagedBy directly and use it with the same value, and to rename matches to accept. The instanceof guard and the name comparison stay the same. I am not adding an adapter or keeping a deprecated matches alongside, because the sibling managers (SunAuth, CustomAuth, Tivoli, Ldap, RestAuth, Access) are moving the same way. Other GroupFilter implementers and callers still need a look. A test should check that the filter accepts a SoapAuthGroup with the matching policy name and rejects other group types.